The remark-save screen in AddMatchingFinishActivity has two boolean fields whose names say nothing useful. "begainShotPhone" is misspelled and does not tell you that it marks a screenshot waiting for the keyboard to close. "keyboardTest" does not tell you that it marks whether the keyboard baseline height has been recorded. Anyone reading the save and layout logic has to work out what each flag means. Please rename both to describe what they actually hold. Keep the same names as the sibling activities that share this keyboard-tracking pattern. Behaviour must stay exactly the same.

Right now two flags in this activity drive the deferred screenshot. Both the remark save button and tv_save (when it reads "跳过") first clear begainShotPhone. If the keyboard looks open, they set it to true and hide the keyboard. The keyboard looks open when the decor view exists, keyboardHeight differs from firstKeyboardHeight, and keyboardHeight is non-zero. The global layout listener then checks the flag once keyboardHeight reaches 0. It resets the bottom margin, clears the flag and calls startScreemShot. The second flag, keyboardTest, gates the first layout pass. That pass records heightDifference as both firstKeyboardHeight and keyboardHeight, so later gaps are measured against any system chrome.

The problem is only in the names. The javadoc already has to explain each field: "set when a save must wait for the keyboard to close" and "false until the first layout pass has recorded the keyboard baseline". The names should carry that meaning themselves. I'm using screenShotPending and keyboardBaselineTaken. The sibling activities that copy this keyboard-baseline block (ClothesDetailActivity, MatchBrowseActivity) are getting the same keyboardBaselineTaken rename in this cleanup. Keeping one name across all of them makes the shared pattern easy to spot and to grep for.

I considered pulling the baseline tracking into a shared helper, since the same code appears in several activities. That would change structure and lifecycle, and the request is only for clearer naming. A plain rename carries no behavioural risk. I also leave startScreemShot alone even though its spelling is odd. Renaming the method is a separate edit, and other code may refer to it, which would need a look first.

Every use has to move together. That means the two declarations, the reset and set in both click handlers, the read and clear in the layout listener, and the baseline check and assignment. The flags are private fields, so nothing outside this class can see them. A missed reference would simply fail to compile rather than change behaviour silently. The existing javadoc comments still read correctly under the new names.

Nothing observable should change, so a test would pin down the existing sequence. First, the baseline is taken once, on the first layout pass only. Second, a save with the keyboard closed captures immediately. Third, a save with the keyboard open captures exactly once, after the layout listener sees keyboardHeight drop to 0. Fourth, the pending flag is cleared before that capture, so later layout passes don't trigger another screenshot.